Analytics and ad code builds its event parameter maps from a class called EventParams, but that class is imported from many different packages across the codebase. We want every caller to use one shared key/value map type in a common package. That keeps analytics, ads and config code consistent and able to compile together.

In DynamicPackScreen, the insufficient-impression path guards with insufficientImpressionSent and then builds an EventParams from app.collections. It puts "place" into it and passes it to Analytics.logEvent with false. Other callers get EventParams from several different places: collections, data, params, events, analytics, event and app.events. So the same idea is spread across several homes. I am settling on app.common.KeyValueMap, since app.common already holds ObjectList and PlatformService2. Here I only switch the import and the local variable type. The put and logEvent calls stay as they are. That probably only works if KeyValueMap has the same put method that Analytics.logEvent accepts, and I still need to check that.

The rename has to reach every file at once. That includes abstract signatures like InitTask.execute and AdsService.registerAdProviders, and their overrides, or the build breaks. Some callers put non-string values into the map, such as booleans, floats, a position and Class objects. A test should confirm these keys and values still reach the logged event unchanged, including "place" here.